Rotating the country code picker, or anything else that makes the system recreate it, leaves two picker fragments in the screen instead of one. The stale copy sits under the new one and may answer taps or deliver a result a second time. After recreation the screen should hold exactly one picker, as it did before, whatever "mark" it was opened with.

In onCreate, SelectCountryCodeActivity sets up the action bar and then always builds a fresh fragment. An empty or missing "mark" extra gives NewSelectCountryCodeFragment, and any other value gives the fragment that stores the choice under that mark. The fragment is then presumably added to the container. On recreation the FragmentManager has already restored the old fragment from the saved state, so this unconditional add stacks a second one. The fix is to return once the action bar is set up whenever the incoming bundle is non-null, since a restored fragment will already be there. I prefer this to looking up an existing fragment by tag or id and replacing it. That approach needs a tag the code does not use today, and it would throw away the restored fragment's state. Action bar setup must still run on every create, so the early return goes after it.

The test should open the picker with a non-empty "mark", here "login", to exercise the marked branch. It should recreate the picker through Robolectric's ActivityController and assert that the support FragmentManager holds exactly one fragment. The empty-mark branch goes through the same guard and probably needs no separate case.